The favourites list adapter in TealeafFavFragment uses vague names that make the code harder to read. In getItem and getView the row index is a bare `i`, and the swipe row fetched before unfavouriting is called `mm`. Other list adapters and fragments in the app are getting the same cleanup. The names should say what they hold, so the position handling and the swipe-close logic read clearly. Behaviour must stay exactly as it is.

Right now the adapter's getItem(int i) and getView(int i, View view, ViewGroup viewGroup) take the adapter position as `i`. In getView that value sets the tags on holder.btn_delete and holder.rootview and indexes favTealeafInfos. The delete handler fetches the row with listview.getChildAt(index - listview.getFirstVisiblePosition()) and keeps it in `mm`. If it is non-null it calls quickClose, and then it calls unfavClick(index). Nothing is broken. The names just make the reader work harder, especially next to the comments that already talk about "adapter position" and the first visible position.

I'm renaming `i` to `position`, which is the name the comments use and the usual name for this parameter on Android adapters, and `mm` to `swipeMenu`, after its SwipeMenuLayout type. I'm deliberately not touching `index` inside the click handler. It is read from the tag, not taken from the parameter, and that difference matters because recycled rows rewrite their tags on every bind. Folding it into `position` would hide that point. The parameter names `view` and `viewGroup` stay as they are, since this change only fixes the unclear ones.

This is a pure rename, so every use inside each method has to move together. Both tag writes and the favTealeafInfos.get call in getView have to change, or the code won't compile. I'll make the same rename in the sibling adapters in the other fragments for consistency. No new test is needed. The existing behaviour should hold: delete on a visible row closes its swipe menu and unfavourites the right item, and on an off-screen row it skips the close without crashing.